The game screen test checks that a two-finger pinch zooms within the zoom limit and that a double tap resets the view. It never checks two-finger panning. A regression in moving the view with two fingers could slip by unnoticed. The test should also cover a sideways two-finger drag.

Today the test helper's pinch takes only a factor. It puts two fingers 40 pixels either side of the view centre and spreads them symmetrically, so the midpoint never moves. The test's pinch assertions only ever look at sceneState.scale and zoomLimit. Because the midpoint stays fixed, the scene's pan handling is never exercised. I'll give pinch a second argument, a sideways shift applied to both fingers in the final move, pointer-up and up events. That way one gesture can zoom, pan, or do both. A separate two-finger drag helper would mostly repeat the same event sequence, so I'm not writing one.

Every existing call has to pass an explicit shift of 0, and the test name now mentions the pan. The new check uses a factor of 1 and a shift of 30. It should show that panOffset moves clearly (length greater than 1). It should also show that the scale stays at about 1.5 times the fitted scale, because a pure translation must not change the zoom. The later double tap should still reset the view. The existing assertions after the tap probably cover that, but it is worth a look to confirm they also catch a pan offset that is not reset.